The view binding classes cast every `findViewById` result explicitly, as in `(RulerView) view.findViewById(R.id.ruler)`. Since `findViewById` is generic and infers its return type from the assigned variable, these casts are redundant. They produce IDE and lint warnings and add noise across the bind methods. The bindings should read cleanly with no change in behaviour.

In `RulerPanelBinding.bind`, each child lookup goes through `findViewById` with a cast to the declared field type: `GradientTextView`, `RulerView`, `TextView` twice and `GradientTextView` again. Each lookup is preceded by recording its id in `id` and followed by a null check before moving to the next one. Because `findViewById` is declared generically as returning `T extends View`, the assignment target already fixes the type, so the casts do nothing. The same pattern shows up in `TextItemBinding`, `AppInfoItemBinding`, `FrameContainerBinding2` and probably other bindings, so I'm cleaning them up together.

I only drop the casts on `findViewById` calls. The cast of the root, `(GradientConstraintLayout) view`, has to stay because `view` is a plain `View` parameter and needs narrowing for the constructor. The null-check chain and the `id` bookkeeping stay exactly as they are.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit one. There is nothing new to test. A build plus the existing screens that inflate these layouts should confirm it.